Several screen tests each carry their own copy of a reflective reset of the double-tap filter's last click time. The filter keeps that time across tests while Robolectric restarts its clock, so taps get swallowed. Every test should start with the filter cleared, without per-class boilerplate.

Right now MeCircleActivityTest and ForgetPassWordActivityTest each declare a forgetLastTap method tagged both @Before and @After. It uses java.lang.reflect to zero PreventDoubleClickUtil's static lastClickTime. The reset is needed because Robolectric's clock starts over for each test while that static time persists. A stale, larger value would make the first tap of the next test look like a double tap. Copying the method into every test class that clicks is fragile, since any class that forgets it can flake depending on test order.

Every one of these classes extends AppTest, and AppTest already has an ExternalResource rule, closesWhatTheTestOpened, whose after() closes the screens. I'll give that rule a before() and have both hooks clear lastClickTime, using ReflectionHelpers.setStaticField in place of a hand-rolled Field. In after(), the reset runs after closeScreens, so nothing torn down on the way out leaves a fresh tap time behind. With that in place, the per-class copies and their PreventDoubleClickUtil, Before and After imports can go. A useful check is to run two click-driven tests back to back in either order and confirm the first tap in each one registers.